In the video feed list, pulling up to load more after a page has already been appended can duplicate videos. If the next load-more comes back with no videos, the list appends the previous page again. A user who scrolls to the end of a feed and pulls up again sees the last batch of videos repeated instead of the list simply staying as it is. Pull-to-refresh has the same kind of risk: a later refresh that brings no page can insert the earlier one again. A load or refresh that returns nothing should leave the list unchanged.

In VideoListTile, after a load-more page arrives (nextFlag 3) the tile calls finishLoadMore and installs a SimpleMultiListener on the refresh layout. When the state leaves LoadFinish, that listener appends the captured dataList to newsList and notifies the adapter. The refresh branch does the same for RefreshFinish. Nothing removes the listener after it runs. Each call to setOnMultiListener replaces the earlier one, so the stale listener stays only until the next page arrives. When a later load ends without a page, no new listener replaces it, and the layout passes through LoadFinish again. The old listener fires and appends the same dataList a second time.

The smallest fix is to have each listener call refreshLayout.setOnMultiListener(null) as soon as it sees the finish state. It then runs exactly once. I could instead track an "already applied" flag, or clear the listener in the empty-page path, but self-removal keeps the fix next to the code that caused the problem and covers the refresh branch too. Clearing it before the append means a reentrant state change can't run it twice. The existing comments, one of which describes the once-per-state-change behaviour, need updating to say the listener removes itself.

ModulePlayerTest needs a case for this. Its mock dispatcher serves the feed's group as one page and returns empty comps for every later pageNum. It needs a way to answer one specific page, so I'll let an answers entry keyed by path plus "?pageNum=" take precedence. The test opens a feed of two videos and waits for the prefetched pages to come back empty. It then answers the next page with two videos, pulls up, and waits for four items. It pulls up once more and gets an empty page, waits for the layout to return to RefreshState.None, and asserts that both newsList and the adapter still hold four items.